The app's Application class returns no React Native host. Any code that asks it for one gets null, so React screens cannot start. The app's own native module and its ripple background view are also never registered with React Native, so JavaScript cannot reach them. The application should expose a working host that includes these native pieces.

Right now getReactNativeHost() in MainApplication returns null, even though the class implements ReactApplication. Anything that relies on that contract, such as a ReactActivity or the module lookup, probably fails or crashes when it asks for the host. The app also has a native module and a RippleBackground view manager. Nothing hands them to React Native, so JavaScript cannot call the module or render the view. I will build one ReactNativeHost as a final field, so every caller gets the same instance, and have getReactNativeHost() return that field.

The host's getPackages() returns a single package that registers NativeAppModule and RippleBackground. I keep this to a singleton list for now. Whether the main React package or other default packages also belong in that list still needs a look, along with whether getUseDeveloperSupport() and the JS bundle settings need overriding. A test should check that getReactNativeHost() is non-null and stable across calls, and that the package produces both the module and the view manager.